We are moving to a newer libGDX release, and the test suite no longer compiles or runs against it. The first-level test still sets up Gdx.files through the old Android file API. Tests need to build and pass on the upgraded engine.

FirstLevelTest fills Gdx.files with new AndroidFiles built from the Robolectric application's assets. After the upgrade, AndroidFiles is probably an interface and can't be instantiated, so the test won't compile. The concrete class to use is DefaultAndroidFiles. Its constructor takes the AssetManager, the context (the Robolectric application serves) and a boolean that I believe controls external-storage use. I pass false, since the test reads only from assets.

The same upgrade touches other code. GameScreen's scrolled callback now takes two floats, amountX and amountY, instead of one int. ShadowTimerThread reaches Timer's internal thread fields by reflection. It now also has to set "app" from Gdx.app, and the pause field it reads is now "pauseTimeMillis", no longer "pauseMillis". The test's check stays the same: for each ol_stage1 value, the first level path it resolves should match the matching entry in the paths array.